MainActivity has accumulated small maintenance problems. The request code used when the meal details screen reports back to the fragment it was opened from, and the fixed app version compared against the server's version, are bare literals buried in the code, so they can drift from the values used elsewhere. There is also a redundant cast and a do-nothing error branch. Tidy these up without changing how either feature behaves.

When a meal category is opened from a row, MainActivity calls setTargetFragment(sourceFragment, 111) and puts position and parentPosition in the bundle, so the receiving fragment probably checks for 111 when it gets the result. The update prompt compares a hard-coded double 3.61 with Double.parseDouble(mSessionManager.getVersionName()) and prompts when the local value is smaller. Both numbers are magic literals. If the receiving side or the release process keeps its own copy, the two can quietly disagree. The project's shared constants class, CalorieConstant, is the natural home, and I'd point at FAVOURITE_CODE and APP_VERSION there. I still need to confirm that both exist and hold exactly 111 and 3.61, and that the fragment handling the result compares against the same constant, not a literal. Otherwise the handoff breaks silently. I'll update the comments so they name the constants and keep the "3.7 parses to 3.70, greater than 3.61" example.

Two dead-weight bits go too. The (Toolbar) cast on findViewById is redundant with the generic signature. The else branch that only calls response.code() and discards the result does nothing, so dropping it changes no behaviour. A test should pin down two things. First, a details fragment opened with position > -1 carries the same target request code as before. Second, a server version of "3.7" still triggers the update prompt while "3.61" does not.